When a user downloads a file from the label import start page, the app log entry "下载文件_%s" is supposed to name the uploaded file. It currently takes the name from a page cache entry, which can be missing or stale, so the log can name the wrong file or none. The log should name the file the user actually uploaded.

In addDownLoadLog, the opDesc text fills the "%s" of "下载文件_%s" from getPageCache().get("impfileName"), then passes it to ImportOperationLog's createAppLog against the parent view's entity id. The uploaded file's name is held in the model field "filename". The cache key "impfileName" is probably set only on some paths, or not at all. If it is absent, the log reads "下载文件_null" or shows an old name. The model value is the one the page keeps current after an upload, so I read getModel().getValue("filename") instead of keeping a second copy in the cache.

getValue returns an Object, which is fine as a format argument. If no file has been uploaded it may still be null, the same as the cache case today. Other uses of "impfileName" still need a look to decide whether that cache entry can go. A test should upload a file, trigger the download, and check that the app log description ends with that file name.